The transfer screen's receive-tab click handler no longer fits the code around it. Elsewhere, the selected tab is now kept in the holder's general value field, and the object that announces this device is a different type from the one this handler expects. As a result, the handler cannot be built against the current code. Even if it could, it would read a different field from the one the tab styling reads. Clicking "receive" from another tab should select it, restyle both tabs and announce the device once. A repeated click should do nothing.

Right now `ReceiveClickListener` stores its callback as a `DeviceScanner` and uses `futureHolder.tab` for both the check and the assignment. Both switch modes follow the same rule. If the holder is not already "receive", the handler sets it, then restyles (mode 0 through `TransferPanel.applyTabState`, the other mode through `MainActivity.applyTransferTabStyle`), then calls `announce()`. A repeat click on "receive" skips the whole block, so announce is not repeated. I want to keep this behaviour exactly.

The problem is that the surrounding code has moved on. `TransferPanel.applyTabState` now decides which tab looks selected by comparing `mode.value` with "send". `FocusKeyListener3` writes `listState.value = "receive"` and casts its target to `DeviceServer` before calling `start()`. If this listener keeps writing `tab`, the style routine reads a field the click never touched, so the highlighted tab could disagree with the stored one. Probably it just fails to compile. The fix is to retype the callback field, the constructor parameter and both local variables to `DeviceServer`, and to use `futureHolder.value` in both branches. I could add a `tab` alias on the holder instead, but that creates two sources of truth for the same state, which is the mismatch I'm trying to remove.

For the equality check I'm importing `kotlin.jvm.internal.Intrinsics` explicitly. `areEqual` is null-safe, which matters because the holder's value may start out null before any tab is chosen. In that case the first receive click should still go through. `TransferPanel` uses `ObjectUtils.areEqual` for the same kind of comparison, and I could switch to that. Either works as long as it tolerates null, but I still need to check that the bare `Intrinsics` name resolved to what I expect before I pin the import. The ordering stays as it is: the value is set before restyling, because the style reads the holder. I'm keeping the parameter name `deviceScanner` to keep the change small, even though the type name no longer matches it. I also need to confirm that `DeviceServer` really exposes `announce()`, and that every place that builds this listener passes one.

A test should start with the holder on "send", click receive, and check three things: the value becomes "receive", the receive layout turns visible while the send layout is hidden, and `announce()` runs exactly once. A second click should leave the styling alone and not announce again. A null starting value should behave like any non-receive tab. Both modes need covering, one through `TransferPanel` and one through `MainActivity`.